The watchers list screen keeps its adapter in a field named for guards, while the screen itself, its adapter class and the data it shows all concern watchers. The mismatch makes the code harder to follow: someone reading the load-more or click handling has to stop and work out whether this list is the guards list or the watchers list, especially since a sibling guards screen exists. The field should be renamed to match what it holds. Nothing about runtime behaviour should change. This fits in with similar readability clean-ups in the neighbouring guard and upgrade screens.

MyWatchersFragment builds a MyWatchersAdapter and keeps it in a field called mGuardsAdapter. Every use of that field is about watchers. It gets the load-more listener, the preload number of 30, and the disableLoadMoreIfNotFullPage call. It also backs the item and item-child click listeners, which open the person page for getWatcherId() of the GuardInfo at the clicked position. In setModel it receives setNewData on page 1 and addData on later pages. The name probably comes from the sibling MyGuardsFragment. It doesn't match the class it holds, so the fix is to rename it to mWatchersAdapter.

I considered leaving the name alone and adding a comment. That would leave every call site misleading. A private field rename touches only this file, and the compiler will catch any reference I miss. Renaming the adapter class itself would go further than needed, because MyWatchersAdapter already has the right name. The surrounding edits in MyGuardsFragment and UpGradeActivity are the same kind of clean-up: clearer local names such as animFilePath, zipFilePath, upFragment, upSameFragment and ivGoo, plus one simplified boolean. None of them depends on this field.

Because the field is private, I should check that nothing outside the class reaches it. Reflection or tests that read it by name would be the obvious risk. Inside the class, the references sit in the setup block, in both anonymous click listeners, and in the page logic of setModel. I need to rename all of them. If I missed one, the build would fail, so a partial rename can't slip through silently.

The behaviour of setModel has to stay exactly as it is. When pageNo is 1, the adapter data is always replaced, even with an empty list, so old rows get cleared. If count is 0, the empty view shows with the info text visible, the top info text set to INVISIBLE, and the image visible. Otherwise load-more is enabled again. On later pages, the new items are appended. Then, if count is less than or equal to the adapter's getItemCount(), loadMoreEnd(true) is called; otherwise loadMoreComplete() is called. I'm keeping that comparison as it is, including the less-than-or-equal. One thing I should only note: getItemCount() on a quick adapter may include header or load-more footer rows, so the check might not compare just data items. That is a question for another change, not this one.

The anonymous listeners keep their instance-initialiser blocks that print Hack.class under if (Boolean.FALSE). The purpose of those blocks is unclear, so I'm leaving them exactly as they are, along with the retry button's NoDoubleClickListener.

The change only renames a field and should have no effect at runtime. What needs checking is that the existing behaviour still holds. A test should cover several cases. Page 1 with items should enable load-more. Page 1 with a count of zero should show the empty view and clear old rows. A later page where the total is reached should end load-more, and one where it is not reached should complete load-more. Clicking an item or one of its child views should open the page for the matching watcher id. If these tests existed before, they should pass unchanged.